Adding an item to the wish list fails with a "cache not found" error whenever the local wish-list cache has not been loaded yet, even though the server call itself succeeds. Adding should succeed in that case instead of surfacing an error to the user.

Right now `addWishList` in `WishListRepository` builds a `WishListForm` from the incoming `WishListForm2`, sends it through `api.addWishList`, and in the `map` reads `cachedWishLists`. If that cache is null it throws a RuntimeException with "cache not found". So a successful API response turns into a failed Single just because the user added an item before the cache was ever populated. The server has already stored the item, so reporting failure here is wrong.

I want the cache update to be best-effort. When `cachedWishLists` exists I still append a `CacheWishListItem2` built from the response's itemId, binderNumber and binderSequence, and emit the list. When it is null I skip the append and emit an empty list, keeping the `Single<Any>` type. Lazily creating the cache here would be wrong, because a list holding only the new item would look complete while missing everything else. A test should check both cases: a null cache leads to success with an empty list, and an existing cache gains the new item.